Developers have no quick way to point a debug build at a different API environment. They have to rebuild or edit config to test against local, test, staging or pre-release servers. When a debuggable build starts, the welcome screen should first ask which environment to use: production, local test, test, staging or pre-release. Startup should continue only after a choice is made. Release builds must behave as they do today. The welcome screen also has to keep working with the base activity's renamed setup and transition-animation hooks.

Today WelcomeAct's setup hook, `init()`, reloads the user session and updates the logo. It then goes straight to `checkAdvertisement()`, which sends the user on to GuideAct, WxLoginAct or the main flow. The guide and login navigation paths call `overridePendingTransitionFromRight()`. The base activity now uses `initView()` as the setup hook and `enterAnim()`/`exitAnim()` for transitions, as the other activities are being moved to. So WelcomeAct has to follow the rename or it will neither compile nor get called.

For the environment picker, I check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` at runtime. That keeps the decision tied to the installed package, not to a separate build constant. When the flag is set, I show the existing item dialog through `BottomDialogUtil.showItemDialog` with five string resources. The order is production, local test, test, staging, pre-release, so the position lines up with ApiHost.environment values 1 through 5. WelcomeAct already implements ItemView, so it passes itself as the listener. I store the dialog in `bottomDialog` and return early, which skips `checkAdvertisement()` for now.

The early return means the item callback has to do two things: set the environment from the chosen position, then call `checkAdvertisement()`. I still need to check that the handler does both and that the index offset is right. I also need to check what happens if the dialog is dismissed without a choice, because startup would probably stall. The five string resources need to exist. A test should confirm that a debuggable build shows exactly these five items in this order, that picking one sets the matching environment and then continues into the normal startup flow, and that a non-debuggable build goes straight to `checkAdvertisement()`.